The animated chart line doodad no longer builds. Several classes it depends on now expose their members under new names: the colour class's initialisers and white constant, the template factory for disposable templates, the chart point coordinates, and the transform's scale setter and scale/angle fields. This file still calls the old names. It needs to use the current names so the project compiles again. Parsing, point placement, line rotation and the grow-in animation must behave exactly as before, because charts built from existing layout data should look and animate the same.

Right now c_AnimatedChartLine talks to its collaborators through member names those classes no longer provide. Parse builds its fallback colour with the parameterless GColour initialiser m_GColour_new7. p_CreateAxisLine, p_CreatePoint3 and p_CreateLine2 each get a template from c_GTemplate.m_CreateDisposable3. The point and line builders read a c_AnimatedChartPoint's position through m_x and m_y. The update loop stretches the current segment with m_trans.p_SetScale. Those are the names that have changed, so each of these calls has to follow the rename. Nothing about what the calls do changes.

The matching renames elsewhere set the target names. In the badge controller, the string-based GColour initialiser becomes initFromString and m_White becomes white, and the transform's m_si and m_angle become si and angle. Following that, the parameterless colour initialiser here becomes initEmpty. That is probably the plain default colour, and parse still passes it as the fallback to p_PopColour. The template factory becomes createDisposable3 with the same arguments. The point's coordinates become plain x and y. The transform's scale setter becomes setScale.

One trap is worth stating. The transform's position fields are not part of this rename: the badge controller still writes g.m_trans.m_x and m_y. Only the chart point's coordinates lose their prefix. So I change t_p.m_x to t_p.x and leave anything that reads a transform's position alone. The same care applies to this class's own fields, m_colour, m_pointGadgName, m_lineGadgName, m_lineLength, m_timer and the rest. They keep their names, and so do calls on other objects like p_PopString, p_SetPosition2, p_SetElementColour2 and p_Var.

I am not adding forwarding aliases with the old names on GColour, GTemplate or the point class. Other call sites are moving to the new names directly, and two names for the same thing would let the mixed naming linger. The broader naming across the project is still uneven: for example, ChartLine is going the other way, onto the prefixed c_Doodad, c_Gel and c_GGadget types. So I keep this file to the members that actually changed and do not rename this class or its methods.

Behaviour should be identical after the change. The axis line still sits at the parent's bottom edge. Each point is still placed at its coordinates and tinted with m_colour. Each line still starts at p1, and its length comes from g_GetDistance over the two points' coordinates. The angle is still atan2 of the x difference over the y difference, converted with R2D, minus 90. In the update, the timer is still clamped to 0..1 and only the x scale grows, to m_timer times m_lineLength with y fixed at 1.0. When the timer reaches 1, it resets to 0 and the next point is created. Edge cases like the final point having no following line, or points with equal coordinates, are handled exactly as before, because only names change.

For checking, the main test is that the project compiles cleanly with no leftover old names in this file. Beyond that, a chart line parsed without a colour argument should get the same default colour as before. Points and line origins should land on the chart point coordinates. A segment's rotation should match the atan2 formula for a known pair of points. Halfway through a segment's animation, its x scale should be half the segment length while its y scale stays 1.